The Error_Code[6:0] sub-field labels "Current Error" and "Deferred Error" match the wrong values. The spec gives them as "70" and "71", and these figures are meant as hex. The code reads them as decimal and matches 0x46 and 0x47. Real current or deferred error codes therefore get no sub-label, while unrelated codes get the wrong one. Both labels should fire on 0x70 and 0x71.

In Template_12, each of the two BitToTextTranslationRegisterSubField entries masks bits 0 to 6 of the Error_Code byte and matches a one-element ValueRange. The first holds 0x46 and the second 0x47. The comments say outright that these are decimal 70 and 71. The source text quotes "70" and 71, and the translation keys in the related decomposer end in _VR_70 and _VR_71. Those figures are hex, as in a sense byte where 0x70 is current and 0x71 is deferred. The whole cause is the decimal reading. The fix is to put 0x70 and 0x71 into the ranges and reword the comments. I keep the bit mask, the labels, the brief report level and radix 16 as they are.

The generated decomposer has the same bug. It masks with 127 and compares subValue against 70 and 71, so it has to compare against 0x70 and 0x71 instead. Its comment example should also change to 0xF0 masking to 0x70. Bit 7 still takes no part, so 0xF0 and 0x70 should both get "Current Error", and 0xF1 and 0x71 should both get "Deferred Error". A test should pin down those four bytes. It should also check that 0x46 and 0x47 no longer get either sub-label. The two values still exclude each other, and other values still get no label from these entries.